The bridge-driven web page screen needs two behaviours pinned down so they cannot quietly regress. When the page is recreated, as after a rotation, it must still host exactly one web page fragment, not a second one stacked over the restored one. When the page asks through the bridge to show a toolbar menu whose icon name the app has no drawable for, the menu button must stay visible instead of vanishing. Either failure would leave users with a broken or missing toolbar action.

WebActivity is launched through WebActivity.launch with a JSON payload carrying the url and navigateBar, and it hosts a WebViewFragment whose MyWebView receives bridge calls such as menu_control and onBack. Two risks stand out. If the activity adds its fragment unconditionally in onCreate, the fragment manager restores the old one on recreation and a fresh one is added on top, giving two web pages. And if the menu_control handler only updates toolbar_menu_icon when it can resolve icon_name to a resource, an unknown name such as icon_share_new might hide the icon or leave it in some half-set state. I still need to look at how the activity and the menu handler behave today; if either test fails, the fix belongs in those classes rather than in the test.

For the first case I use Robolectric's ActivityController rather than just .get(), because recreate() is the closest the test runner gets to a rotation: it tears down and rebuilds the activity with saved state. I then count WebViewFragment instances among the support fragment manager's fragments and expect exactly one; counting by type rather than looking one up by tag avoids depending on how the fragment is registered.

For the second case I send a menu_control call with show true and a single menu entry whose icon name the app lacks, then assert toolbar_menu_icon is View.VISIBLE. That pins the contract that a missing icon degrades gracefully rather than removing the menu. Both tests sit beside the existing back-press test and reuse the host, call and shadowOf helpers already in the class.